Putting items into an empty container slot takes twice as many from the held stack as actually land in the slot. Right-clicking to place one item costs two. Items also leave the lighting state on after they are drawn, so later GUI drawing can come out dark. Both need fixing.

When a slot is empty, the click handler works out `count` (1 for a right click, otherwise the held size capped by `limit`). It calls `slot.putStack(held.split(count))` and then does `held.stackSize -= count`. `split` probably already takes the items off `held`, so the extra subtraction removes them a second time. The merge branch for the same `itemId` is a separate path. The fix is to drop the manual decrement and let `split` be the only thing that changes the held stack. I leave `split` alone, because other callers probably rely on it. `drawItem` calls `renderItemIntoGUI` and the overlay, then only resets the colour. Lighting stays enabled, so I disable `GL_LIGHTING` there before the colour reset. The hotbar drawing in Minecraft has the same leak and needs the same call.

A test should hold ten items in a stack, right-click once onto an empty chest slot, and put the stack back into the hotbar slot. It should then check that the chest slot holds 1 and the hotbar slot holds 9. That pins down that one item costs exactly one.